The test comments point to "Issue N" labels and short tags such as G1, G2, G4 and G5. A reader without the list behind them cannot follow those references. The comments should say in plain words what each test covers and why each step stops where it does. No test behaviour should change.

In StartActivityTest, two javadoc comments carry shorthand. The one on launchReachesLocationGuide begins with "Issue 2:" and explains the path with "(no saved city, G2; permission "" missing, G4)". The one on splashStopsAtReminderAlarm ends with "(service name "", G5)". The neighbouring test classes use the same tags: Issue 6, 7, 9, 10 and 11 in their headers, and G1, G2, G5 and G8 in inline comments. The tags mean nothing unless you know the list they refer to, and they will go stale as that list changes.

I'm rewriting each tag as the cause it names. G2 becomes "no database", which is why there is no saved city. G1 becomes "no app object" or "the app start is skipped". Where a tag only repeats what the sentence already says, I drop it, as with the service name and the permission. Where a header loses its "Issue N" and would be unclear on its own, I name the feature instead, for example "The city page, data half" and "The city jobs, data half". The test code stays the same, so the existing tests are enough to confirm nothing changed.